The comment-clearing listener for the article detail screen still has a branch that treats its target as a timetable fragment and blanks a subject's nickname. That couples the article detail code to the timetable. Only the detail screen builds this listener, so the branch should do nothing.

ClearCommentListener switches on a kind. For the detail activity it clears binding.editText and reopens the child comment dialog through ArticleDetailActivity.showChildCommentDialog. Every other kind falls into an else branch. That branch casts boardId to TimetableTableFragment and calls setSubjectNickname(first, "") to set an empty nickname. The timetable's nickname dialog probably uses a listener of its own, so this path looks unused. It still ties the article detail package to the timetable one through an import and a cast, and the cast throws if a non-fragment ever arrives there.

I'll make the else branch a no-op with a short comment saying why, and drop the TimetableTableFragment import. I keep the when expression itself, which is simpler than reworking the kind dispatch. I still need to check that the timetable code really never builds this listener. The class doc comment mentions a timetable target and may need updating. A test should confirm that kind 0 still clears the text and shows the dialog, and that another kind does nothing and does not throw.